The sound-playing code in the Agito skill procedure is cluttered. It casts the looked-up `ambient.cave` sound to `SoundEvent` even though the registry lookup already yields that type. Because of that cast, the file also carries an import that does nothing else. The same cleanup is being made in other procedures, such as the infinity-flight toggle and the Dabura selection. This file should match them so the procedures read consistently, while the sound still plays the same on server and client.

Today, when the world is a `Level`, the procedure branches on `m_5776_()`. On the server side it calls `m_5594_` with a null player at `BlockPos.m_274561_(x, y, z)`. On the client it calls `m_7785_` at x, y, z with `false` as the last argument. Both calls fetch `ambient.cave` from `ForgeRegistries.SOUND_EVENTS` and wrap the result in an explicit `(SoundEvent)` cast, using `SoundSource.NEUTRAL` with volume and pitch 1. `getValue` on that registry already returns a `SoundEvent`, so the cast is redundant. The `net.minecraft.sounds.SoundEvent` import exists only to support it. The same pattern is being stripped from the other procedures, including the `(MobEffect)` casts in the infinity-flight one.

I plan to drop both casts and then delete the import, which becomes unused. I want to keep the rest as it is: the `ResourceLocation.parse` call, the volume and pitch, the null-player argument, and the particle command just above the sound block. Leaving the cast in and only tidying formatting would keep the noise, so removing it is the point. Before deleting the import I need to confirm nothing else in the file refers to `SoundEvent`, or it won't compile. This is a pure no-op for behaviour. The check is that the file compiles, and that triggering the skill still plays the cave sound, heard by nearby players on the server and locally on the client.